The YC ring BLE client no longer builds against the shared ring interfaces and helpers it depends on. Several collaborators now use different parameter names, property forms and signatures. The sport-control interface also accepts a missing session id, and the realtime activity and sport data models use clearer field names. Please bring the client in line with these contracts so the module compiles again. Sync, measurement, ECG, realtime activity and sport control should behave exactly as before. Sport commands must also work when no session id is supplied.

The client wires together a lot of collaborators. It builds a YcDataSynchronizer with lambdas for querying and deleting history. It creates the command executor lazily. It constructs the measurement and ECG controllers with the wear-contact monitor. It observes connection state to reset per-connection state, and it maps raw SDK maps into BleRealtimeActivitySummary and SportRealtimeData. Every one of these call sites uses names from the older shape of those APIs: `queryHistory`/`deleteHistory`, `wearContact =`, `sportModeActive =`, `sportStep`/`sportDistance`/`sportCalorie`, `realSteps` and friends, and `ycConnection.getCurrentDeviceId()`. The surrounding contracts have moved on, so the class no longer compiles.

The cause is renaming and reshaping elsewhere. YcMeasurementController's constructor parameter is now `wearContactMonitor`, and the connection controller exposes `currentDeviceId` as a property. The other renames need a quick check against their declarations, because the client has to name exactly what they now use. These are the synchronizer's `historyQuery`/`historyDelete`, `activeSport` on the packet acceptance check, the summary's `steps`/`distanceMeters`/`caloriesKcal`, and the SportRealtimeData fields `steps`, `calories`, `distance`, `sportSteps`, `sportCalories`, `sportDistance`. I keep the SDK key lists passed to `firstInt` unchanged. Only the Kotlin property names move, so parsing stays as it was. `observeConnectionScopedState` becomes a call that takes the connection state flow as an argument instead of an extension receiver. `shouldLogRealtimeActivitySample` probably takes a Long now, so I convert the counter with `toLong()` and leave the counter's own type alone.

The sport-control overrides change `sessionId` from `String` to `String?`, presumably to match the interface. YcSportModeCommand already takes `sportLeaseSessionId: String?`, so a null can flow straight through to the command. Every bit of state reset in `startSport` still happens no matter what the id is. I would rather widen the override than make callers invent a placeholder id, because a fake id could confuse the sport-lease binding.

For the executor I stop passing `throttleIntervalMs = 50`, so it falls back to RingCommandExecutor's default. I don't want the client to pin its own interval. The synchronizer and controllers share this executor, so one value should govern all of them. Before I settle this, I still need to check what that default actually is, because a different value changes command pacing on the ring.

A few things stay deliberately untouched. I keep the `synchronized(sportRealtimePacketLock)` block around the accept check and the emit, so a late packet still cannot restore stale data after a clear. The summary is still emitted only when step, distance and calorie are all non-null. The connection-scoped observer still runs only once, guarded by `wearContactConnectionJob`. The measurement and ECG controllers are still created eagerly through the `commandExecutor` read, as the comment describes. The other commands now take a type parameter and report failures with `cause =` instead of `exception =`. The ECG controller's `handleRealData` accepts a nullable map. None of this needs edits here beyond what the compiler flags, but I should confirm that any direct null checks before ECG dispatch still make sense.

For tests, compilation is the first gate. Beyond that, I want to pin down a few behaviours. A sport realtime map with the legacy keys such as `sportsRealSteps` should still fill the renamed fields. A realtime activity packet with all three sport values should emit a summary with `steps`, `distanceMeters` and `caloriesKcal` set correctly. A packet missing one of them should emit none. `startSport`, `pauseSport`, `resumeSport` and `stopSport` should run with a null session id. Packets arriving while the active-sport guard is inactive should still be dropped.